The anchor subclasses implement their insert, delete, split and coalesce hooks under single-letter names (Z, C, I, B). Readers cannot tell which callback is which without tracing the base class, and the names collide with unrelated overloads. These hooks need descriptive names.

In this class, the nested anchor overrides four hooks from AD. Z() is an empty insert handler. C() removes the anchor from the region and then drops the owning record when it is empty. I(sRow, sCol, eRow, eCol) splits the range into fragments. B() saves the range into scratchRange before calling region.coalesce(), so the anchor that replaced this one can be found afterwards. The names say nothing, and I(int,int,int,int) sits next to region.I(this) and other I overloads, which invites mistakes. I will rename them to onInsert, onDelete, computeFragments and getNeighbor. The bodies stay as they are.

This is a pure rename, so the declarations in AD and every override have to change together: VB, the filter anchor that uses @Override, and any other subclasses. Only some overrides carry @Override. Where it is missing, a rename I miss would quietly leave an orphan method that is never called, so I still need to check every AD subclass. Unrelated methods with the same short names stay as they are, such as N_2's B(EI) and Z(II_2, EI). A test should check that deleting cells still removes the anchor and its record, that splitting still produces fragments, and that the filter anchor still stops its filter on delete.